Java transport classes and older screens call this package's query-string, interpolation, event-conversion and main-activity helpers as r_2.a through r_2.e. The helpers exist only under their descriptive names, so those callers cannot find them. They need to work again without renaming the helpers for Kotlin code.

Today the helper file carries @file:JvmName("r_2"). Java therefore sees r_2.startMainActivity, r_2.toQueryString and so on, but not the one-letter names the Java callers use. I could put @JvmName("d") and similar on each top-level function. That would take the descriptive names away from any Java code that already uses them. Instead I'm adding an object r_2 with @JvmStatic wrappers a through e that forward to toQueryString, lerp, toEventModels, startMainActivity and startMainActivityWithDeepLink. An object and a file facade can't share the JVM class name r_2, so the facade becomes r_2Kt. Java code that calls r_2.startMainActivity or the other long names probably has to move to r_2Kt, and I still need to check for such callers.

In this Runnable's restart branch, I'm switching the call from the top-level startMainActivity import to r_2.d(false, false, svc.requireContext()). That keeps this file on the same entry point as the Java callers. The top-level function is still there, so behaviour doesn't change: d only forwards its three arguments in the same order. A test should check that r_2.d and r_2.e start the same intents as the functions they wrap, and that Java compiles against r_2.a–e.